The mall tests don't cover after-sales at all. There is nothing for applying for a return or refund on a received order, listing and deleting finished records, revoking a pending request, or shipping a return and getting refunded. Search and the luxury-goods favourite path are untested too. Because of this, the after-sales application form breaks when it opens its title and nobody notices. The receipt test also stops at the toast and never checks that the order reaches the review tab. A few checks open whole screens only to read one intent extra. I want these flows covered end to end against the stub backend, and the form fixed.

The `follow` helper in the test class does two things. It waits until the app starts a given screen, and then it opens that screen from the intent. The redeem-card test and the order-detail logistics test call it, but they only read one extra afterwards: `currentPosition` or `orderId`. Opening `MyShopOrderActivity` or `WuliuListActivity` there starts their own loading for nothing, which adds requests and possible noise to a test that doesn't care. I'll split the helper. A new `started` returns the intent once it appears, and `follow` becomes `open(screen, started(screen))`. Tests that only check extras use `started`; tests that go on to use the screen keep `follow`. The setup also sets `backendstub.verbose` to true, which is debugging output that shouldn't stay on for every run, so I'll drop it.

The receipt test for orders to receive stops at the "确认收货成功" toast and the stored status. What should happen next is that the order moves on. So I'll check that the `viewPager` lands on item 4 and that the list there shows two orders. This state probably takes a few rounds to finish, so I'll use `settle` rather than a one-off `waitFor`. I'll also call `pause()` before tapping the row so the tap happens against a stable list. I'm inferring from the other tests that this is what `pause` is for.

The main gap is after-sales. Seeding records by hand in each test would be repetitive, so I'll add a small helper, `afterSaleOnFile`. It inserts a `mall_after_sales` row for the user's order with a given service name and status, takes `goodsFee` from the order's `ded_price`, and starts with `hidden` at "0" and empty express numbers. It also marks the order's `afterSale` field, since the screens probably read that. The application test opens `ApplySericeActivity` twice. The first time uses an order whose status is fail, which must be refused with "该订单不支持售后" and show no service types. The second time uses a successful order, which must list three types. Picking the second type opens `ApplySericeStepActivity`. I'll pull that from `getNextStartedActivityForResult`, because the screen is started for a result.

On the step screen, `initView` looks up the title with `R.id.tv_center` and then dereferences it with `!!`. The layout the test drives evidently uses `center_text`, so the screen fails as soon as it opens. I'll change the lookup to `R.id.center_text`. This is the app-side fix these tests depend on. The other after-sales screens still need a check for the same title-id mistake.

Inside that form, the test should pin down the amount shown (59.00) and the validation message "请选择申请原因" when no reason is picked. After choosing the second reason from the dialog and submitting, it should check that the stored row has 退货退款, 商品质量问题 and status "2", and that the detail screen shows the reason. The list test seeds two records, deletes the second row through the confirm dialog, and expects one row left, with `hidden` set to "1" rather than the row removed. The revoke and ship test covers the remaining paths. Revoking a status-"1" request must finish the screen and store "-2". For the return shipment, submitting without a courier must show "请选择快递公司". A full submission must store the tracking number, move the status to "4", and credit the user's balance to 59.00.

Finally, search and the luxury favourite. Searching for 大米 from the keyboard action must return one result, keep the word as the first tag in `flow_tag_layout`, and start `MyShopDetailActivity` with item 1002 when tapped. The favourites list must open `LuxuryCommodityDetailActivity`, show the LUXE brand and the 已收藏 state, and buying must start the confirm-order screen with sku 3001-1. Both checks that only read an intent use `started`.